The voice-pack sync overlay writes its colours as negative hex literals such as -0x1fa5a6. These are hard to read as alpha/red/green/blue and hard to compare with the rest of the GUI palette. I want them written as plain ARGB hex so the palette is easy to check and edit, while everything on screen looks exactly the same.

The overlay chooses an accent from the sync state. The error colour applies when lastError is not blank and sync is no longer active. HfUiChrome.ACCENT applies while active, and a green otherwise. The bar track is drawn with another negative literal. Each negative literal is the two's-complement form of an opaque colour. -0x1fa5a6 is 0xFFE05A5A, -0xc22369 is 0xFF3DDC97, and -0xd5cfc8 is 0xFF2A3038. So I can write each one as the 0xFF… literal with .toInt(), and the int value does not change.

The same cleanup is going through HfUiChrome's constants, so the overlay should follow that style. I am not adding new shared constants, because these colours are used only here. The branch order, labels and the minimum-fill logic stay as they are. A test only needs to confirm that each new literal equals its old negative value. A quick check of the error, active and idle states on screen should show nothing has changed.